Several view models pull the first image URL out of an article's images list by explicitly casting each element to ImageEntity. The casts are noise and hide what type the list holds. The call sites should read the URL straight from the typed list and drop the unneeded import. Behaviour must not change.

In SchoolHomeViewModel, buildArticleShareBody builds a ShareBody from an ArticleEntity. For the image argument it checks Collections.isNotEmpty(entity.getImages()), then casts getImages().get(0) to ImageEntity to call getUrl(). That cast is probably left over from a time when getImages() returned a raw or loosely typed list. If the getter is now declared with its element type, the cast does nothing and the ImageEntity import exists only to support it. The fix is to call entity.getImages().get(0).getUrl() directly and remove the import. Before doing so I need to confirm that ArticleEntity.getImages() is generic over a type that has getUrl(). Otherwise this will not compile.

The same pattern appears in CommentListVModel, HotArticlesViewModel and HotHeaderViewModel. The HotArticlesViewModel case also covers the three-image layout that reads indices 0 to 2. I'll update all of them together so nothing depends on the cast. The empty-list check and the Strings.nullToEmpty fallback stay as they are, so an article with no images still gives an empty string. A test should confirm that an article with images passes the first URL into the share body and that an empty list yields "".